The launch flow asks the app preferences for things the class does not offer. It wants the order type to restore, a way to store a fresh session id for each launch, and a place to note its own progress: cart sync pending, home, menu and deals loaded, and whether to open the tracker. Those calls do not resolve today, so the launch code cannot build. The preferences should support them and store the flags alongside the existing settings.

The preferences class already wraps one SharedPreferences file behind string-key constants in its companion object. Its setters write with edit().put…().apply(), as setLocationPermissionGranted does. It probably also has a lastOrderType property and a sessionToken property, but nothing under the names the launch code uses. So the order type and session id only need thin aliases. getOrderType returns lastOrderType, and setSessionId assigns sessionToken, so the id goes out as the session token. I won't add a second stored value that could drift from the first.

For the progress notes I add one key constant per flag: CART_SYNC_PENDING, HOME_LOADED, MENU_LOADED, DEALS_LOADED and OPEN_TRACKER. Each gets a boolean setter in the same apply() style. I keep them in the same file instead of a separate store, so they clear and migrate with everything else. The setters write asynchronously, and nothing here reads these flags back yet. If the launch code later needs them, getters have to use the same keys. The key strings are new, so they must not collide with existing constants. Other files get similar fixes so the launch and screen code resolves. Those include name aliases on the dialog builder and loader button, and repository return types losing their nullability.

A test should check that getOrderType returns whatever lastOrderType holds. It should check that setSessionId changes sessionToken. For each flag, it should check that setting it true and false lands under its own key in the shared preferences file.